The "already unlocked" developer-options toast is throttled through a timestamp holder of a custom type. Other screens are moving to Compose's standard state holders. The tap handler should read and write the same shared Compose state, so the 2500 ms throttle keeps working once callers pass that in.

DevOptionsTapHandler casts its mutableValue capture to ToastTimestamp. It reads getTime() and, when more than 2500 ms have passed, calls setTime() before showing the dev_options_already_unlocked toast. Callers probably now create this value as a Compose MutableLongState, in line with other code switching to LongState and similar holders. If so, the cast would fail at runtime. Retyping it as MutableLongState and using getLongValue/setLongValue keeps the logic the same. A separate wrapper around the long state would only add a type the Compose runtime already provides.

The throttle itself stays unchanged. The comparison is a strict greater-than against 2500, and the timestamp is written only when the toast actually shows, so repeated taps inside the window never push it forward. The caller that builds this handler still needs a look, to confirm it now passes a MutableLongState. A test should check that two taps under 2500 ms apart show one toast, that a tap after the window shows another, and that a tap landing exactly at 2500 ms shows nothing.